Image loading goes through a helper called ImageLoader2. Because of the "2" suffix, readers wonder whether an older loader still exists and which of the two they should use. The codebase should have one clearly named image loader, ImageLoader, in the same package, and every screen, dialog, adapter and view that loads images should call it. Only the name changes. Image-loading behaviour must stay exactly as it is.

Right now MinesweeperThemeDetailActivity imports com.star.minesweeping.utils.image.ImageLoader2 and calls loadUrl on it twice. One call is in bindTheme, for the cover image. The other is in loadCover, which is the throttled click handler on that same cover. Many other classes make the same kind of calls through that name: the Nono theme detail screen, the topic detail screen (loadResource and loadSmall), the quick-start dialog, the match adapter, the IM image renderer, the effect status view, the game menu adapter, and the Saolei and user-home screens. A rename only works if all of them switch together. Otherwise the project won't compile.

I'm keeping this a pure rename. The method names and argument order stay the same (loadUrl, loadSmall, loadResource), so each call site only changes its class name and import. The alternative would be a thin ImageLoader wrapper that delegates to ImageLoader2, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove. I still need to rename the class file itself. I also need to search for any remaining ImageLoader2 references, including ones in files I haven't opened yet, and check that nothing else already uses the ImageLoader name in that package. Nothing in this class changes at runtime, so a successful compile plus a quick check that covers still load is enough to verify it.